Callers construct ChatItemLoader with four arguments (cache, key, producer, completion) and then run the result as the coroutine block for loadOnce. Today the class has only a no-arg constructor and is not callable, so those call sites do not compile. ChatItemLoader should accept these arguments and, when run in a scope, load through loadOnce.

Today ChatItemLoader has only a default constructor and holds session logic such as startSession, which reads the owner's uiState chatInfo and its note. Callers elsewhere build ChatItemLoader(cache, key, producer, completion) and pass it as the suspend block that loadOnce expects, so the class must take those four values and also be a suspend (CoroutineScope) -> Any?. I am making the class itself implement that function type rather than adding a separate wrapper type, because the call sites already name ChatItemLoader. Every constructor parameter gets a default, so any existing no-arg construction still works, and startSession is left alone. invoke casts cache to TaggedHolder and producer to suspend () -> Any?, then forwards key and the scope to loadOnce. completion is accepted but ignored.

Edge case: a loader built with no arguments still has a null cache and producer. Invoking it then throws at the TaggedHolder cast, so such a loader must never be invoked. The callers that pass mismatched types need a look, since the casts are unchecked. A test should confirm three things: invoking the loader runs the producer once, through loadOnce, under the given key; a second invoke with the same cache and key reuses the cached value; and startSession still behaves as it does today.